On the goods search detail screen, the loading animation keeps spinning when the server returns an empty response body. This happens for both the search request and the goods-details request. After a network failure during load-more, the next attempt skips a page instead of retrying the one that failed, so results go missing. The loading indicator should always be dismissed, and a failed page should be requested again on the next try.

Both callbacks, the one in getSearch and the one for the GoodsDetailsVo request, start an animation before enqueue. When response.body() is null they only show the request_was_aborted toast. The hideAnim() call sits at the end of the else branch, so in the null case nothing stops the animation. The comment there even admits the branch is skipped. I could hoist hideAnim() out of the if/else so it runs unconditionally. The smaller fix is to call hideAnim() in the null branch as well, and that is what I'll do. I'll also update the comment so it says the null branch handles it instead.

The onFailure handlers have a separate problem. By the time the request goes out, pageNo has probably already been incremented for load-more. The success path already steps pageNo back on an empty or rejected page, but a transport failure leaves it advanced, so the next scroll requests the page after the one that failed. I'll mirror the existing rule: decrement pageNo unless it is 1, so a failed first-page refresh never drops to 0. The comment in getSearch's onFailure needs to say the page is now retried. Tests should cover three cases. A null body should result in hideAnim and still the toast. A failed load-more should leave the next request on the same page number. A failed first-page request should keep pageNo at 1.